Manual refresh is unreliable. When a user explicitly asks to refresh, the sync can be skipped as "up-to-date" because a recent sync happened. A user-initiated refresh should always run, while automatic requests keep being throttled for 15 minutes after the last sync.

refreshSync in AppUtils checks SyncHelper.isSyncRunning, then calls requestFullSync with the caller's Bundle and shows a toast. It adds nothing to mark the request as user-initiated. In the sync runner, the throttle compares lastSync + 900000L against the current time with a less-than. That skips requests once the 15 minutes have passed, which is the reverse of the stated intent. So I flip the comparison to greater-than: skip only while now is still inside the window. Once that is fixed, a manual refresh inside the window would be skipped too. That is why refreshSync needs to put a "force-sync" boolean into args, which the runner already honours alongside full-resync and sync-reload.

I mutate the caller's Bundle rather than copying it. Callers should know that the Bundle now carries the flag, so the doc comment says so. If args could be null this would throw, so I should probably check whether any caller passes null. Tests should cover three cases: an automatic sync inside the window is ignored, one after the window runs, and a request carrying force-sync runs even inside the window.